Several list screens build their vertical layout manager with a bare literal 1 for the orientation, with a comment to explain it. That literal is hard to read and easy to get wrong. The orientation should be stated through the named RecyclerView constant. Scrolling behaviour must not change.

In SearchRouteFragment's initView, the WrapContentLinearLayoutManager is built with getActivity(), the integer 1 and false. A comment beside it says that 1 means vertical. The same pattern appears in SearchRouteBookFragment, SearchReccerFragment and MyCreatRoadBookView. In two of them the comment is in Chinese. The number depends on RecyclerView's internal value for vertical, and a reader has to trust the comment. I will pass LinearLayoutManager.VERTICAL instead. That needs the androidx.recyclerview.widget.LinearLayoutManager import. Once the constant says what the comment said, I can drop the comment.

The constant is probably 1 too, so the layout stays the same. The rest of initView, including the divider decoration and the load-only-when-empty check, I leave alone. Because this is a pure refactor, no new test logic is needed. A quick check that each list still scrolls vertically is enough. I should also grep for other WrapContentLinearLayoutManager or LinearLayoutManager calls that pass a literal 0 or 1, and fix them the same way.